When per-song volume is turned on and the app later starts up with a different set of music files, the setting quietly switches itself off. It should stay on after the file list is rebuilt, so users don't have to keep turning it back on.

When the activity finds the files have changed, it rebuilds its lists and calls view.clearSharedPreferences() so stale keys from the old file set are dropped. It then writes back allMusicFiles, allMusicChecks and sortMusicFiles, but not the per-song volume flag, so hashVolumeFlg is lost with everything else. I could avoid clearing, or remove only the stale keys, but the full wipe is deliberate and the flag doesn't depend on which files exist. The simpler fix is to write view.getHashVolumeFlg() back under "hashVolumeFlg" right after the wipe, next to the other saves. The comment should say this too. Whether the per-song volume values themselves should also survive probably still needs a look; here I only keep the on/off setting.

The test in VolumeTest turns on "曲別音量設定ON" with a.mp3 and tears down the controller. It then adds b.mp3, launches and restarts. Finally it asserts the menu offers "曲別音量設定OFF", meaning the setting is still on.